On the store details screen, tapping the next/save button greys it out and disables it, but it only comes back when a save reply arrives for a save the user started. If the network times out, or the reply belongs to a save triggered by a delete, the button stays grey and unclickable. The user is then stuck and cannot retry without leaving the screen. The button should become usable again after any save reply or timeout.

Right now the click handler calls next.setClickable(false) and sets gray_bg before sending the save. In the message handling for arg1 cases 2 and 3, it restores clickability and empty_bg only inside the isAdd branch. Saves that follow a delete leave isAdd false, so their reply never re-enables the button. The callback branch that shows "链接网络超时" also never touches the button. Either path can leave it disabled for good. The fix is to re-enable it in both places: in the timeout else branch, and unconditionally at the top of cases 2/3. The isAdd check stays in place to decide whether to move on (step two or finish).

I considered setting isAdd true for delete-triggered saves instead, but that would wrongly push the user forward after a delete. Re-enabling regardless of isAdd is the narrower fix. I also need to update the comments that describe when the button comes back. A test should check that after a timeout, and after a save reply with isAdd false, next is clickable with empty_bg and no navigation happens.